The comments in the remote-play fragment's view binding refer to a method called a(), but the cleanup method in this class is unbind(). This misleads anyone reading why addView and subView are kept, or why a second cleanup call throws. The comments should name the method that actually exists.

In Prc0912RemotePlayFragment_ViewBinding, the constructor stores the btn_add view and the matching sub view in addView and subView. It does so even though the fragment has no fields for them, so that cleanup can detach their click handlers later. unbind() nulls target first and throws IllegalStateException("Bindings already cleared.") when target is already null, which makes it single-use. Both comments explaining this call the cleanup method a(), and nothing of that name appears here. The class implements Unbinder, and its method is unbind().

I'm only correcting the two comments so they say unbind(). Behaviour stays the same, and there's nothing to test beyond compiling. Other binding classes in the project probably carry the same wording, and I still need to check them so the terminology matches everywhere.